On the settings page, pressing Back (the right soft key) while one of the button rows is focused, such as the update interval, "Clear all data", or sign out/sign in, does not leave the page. Back should exit the page from any row, as users expect.

In this settings case, SessionState builds the toggles with addOption. It builds the interval, clear-data and sign-out rows directly as SelectionItem with a second argument of 1. The sign-out row gets the same value whether it reads "Sign out" or the TokenTable label used when nobody is signed in. The Back failure only happens on those rows, so the likely cause is that value of 1. It probably makes the item handle or swallow the soft key instead of letting the screen process Back. I still need to check how SelectionItem and the screen's key routing use that argument.

I plan to construct all three of these items with 200 instead, including both sign-out branches. The other way is to special-case the right soft key in the screen's key handler. I don't want that, because the problem is how these items are configured, not the screen.

The test should open the settings page and select the interval row so it cycles to "Update every 60 min". With focus still on that row, it should send softKeyRightCode and confirm that the current screen is no longer a SessionState. It should also check that the chosen settings still hold afterwards.